The completion checks in the main loop and in the code that removes finished USCC processes compare status codes against bare numbers. There are two different schemes. A file thread reports 1, 2 and 3 for success, error and fatal. A process reports 2, 3 and 4 for the same outcomes, with 0 and 1 used for earlier states. The same digit means different things a few lines apart, which invites mix-ups whenever this code or the process classes are edited. Every status comparison and assignment should use readable names, and runtime behaviour should stay exactly as it is.

Right now the main dispatch loop asks `RunningProcess.isFinished()` whether it returned 1 or 2. If so, it logs the thread, removes it from `SysInfo`, and prints "Finished Successfully" or "Finished in Error". Otherwise, if the result is 3, it reports a fatal error through `printerr`. `RemoveUSCCProcess` follows the same pattern, but it tests `proc.getStatus()` against 2, 3 and 4. The process classes use matching literals. `IELProcess` calls `setStatus(2/3/4)` and `USCCProcess` calls `setStatus(2/3)`, `AbstractIELFileRules` sets 1 for running, `EventLoadListener` spins while the status is 0, and `AbstractProcess.setStatus` only accepts values above 0 and up to 4.

The root problem is two parallel numbering schemes that are told apart only by context. A reader who sees `== 2` in one block and `== 2` in the next can't tell whether it means error or success. Anyone editing one side could easily copy the wrong number. I want named constants so each comparison says what it means. The file-thread outcomes should be named on `In_File`: `FinishedSuccess`, `FinishedError`, `FinishedFatal`. The process lifecycle should be named on `AbstractProcess`: `INITIALIZED`, `RUNNING`, `FINISHEDSUCCESS`, `FINISHEDERROR`, `FINISHEDFATAL`. I am keeping the two sets separate and not merging them into one enum. Merging would change the return types of `isFinished()` and `getStatus()`/`setStatus(int)` and ripple through every caller. Named int constants keep the interfaces as they are.

The constants must keep exactly the values the literals had. For `In_File`, success, error and fatal are 1, 2 and 3. For `AbstractProcess`, the values run 0 through 4. Behaviour must not shift anywhere. That matters most in `setStatus`, whose bound becomes `status > INITIALIZED && status <= FINISHEDFATAL`. It still needs to accept 1 through 4 and ignore anything else. As its comment says, `setStatus(7)` returns 7 and leaves the status unchanged. Inside the subclasses the names can be used unqualified. Outside them, as in `Maf` and `EventLoadListener`, they need the class prefix. I still need to check that `In_File` actually declares its three constants, or add them.

A test should pin the numeric values of every constant to the old literals. It should check that `setStatus` still rejects 0 and values above 4 while accepting 1 through 4. It should also check that a USCC process finishing with each outcome still produces the same log message in `RemoveUSCCProcess`.